The F10 CN finance valuation header view reaches its layouts, view ids, strings and drawables through the `StockModuleResources` indirection, using nested holders like `IdRes2`, `Layout2`, `StringRes2` and `DrawableRes2`. Other views in the stock module (the switch title view, the fund position view, the smart index view) are moving to the module's generated `R` class, and this header should follow. The indirection splits resources across parallel holders and is one more layer to keep in sync. The view should look, inflate and act exactly as it does today: the same layout, popup, texts and arrow icons.

Today the header inflates `widget_f10_cn_finance_valuation_header` in each of its three constructors through `StockModuleResources.Layout2`. It binds four views (`ttm_text`, `percentile_text`, `info_icon`, `time_text`) through `StockModuleResources.IdRes2`. It also reads four valuation strings from `StringRes2` and the two blue arrow drawables from `DrawableRes2`. The filter popup inflates `menu_finance_indicator_list` and `item_finance_indicator` through the same holder. It looks up `finance_filter_container`, `iv_up`, `iv_down`, `tv_finance_indicator` and the `line` divider that the last row hides.

Nothing is broken at runtime. The need is consistency. The sibling views are being moved to the module's generated `R` at the same time: `SwitchTitleView` switches from `StockModuleResources.IdRes`/`Layout`/`styleable`, and `F10FundPositionView` and `EvaSmartIndexView` switch from the `*2` holders. The names stay the same throughout, so `StockModuleResources.IdRes2.ttm_text` becomes `R.id.ttm_text`, `Layout2.x` becomes `R.layout.x`, `StringRes2.x` becomes `R.string.x`, and `DrawableRes2.x` becomes `R.drawable.x`. The new import is `com.sollenex.android.stockmodule.R`, which replaces the `StockModuleResources` import.

I could leave this file on the holder until the holder itself is removed. That would leave the header as one of the few callers still tied to `StockModuleResources`, though, and the point is to make that type removable. I could also alias the import so the call sites barely change. That would keep the confusing `IdRes2`/`Layout2` vocabulary alive when plain `R` is clearer. A straight one-to-one rename of each reference is the smallest and most reviewable step.

The edge case I care about is whether every name the holder exposes resolves to an actual resource of that exact name in this module's `R`. The `*2` suffix hints that the holder may have been splitting ids or layouts across groups, or across source sets, in a way I can't fully explain. If any of these resources lives in another module, `R.id.x` from the stock module's package might not contain it. That depends on how `R` classes are generated for this build, transitive or not, and needs checking. The compiler will flag any missing name, so a build catches it. I also want the drawables `icon_big_blue_arrow_down`/`_up` to remain the same assets that `SwitchTitleView` now reads through `R.drawable`. The logic itself does not change: the "--" fallbacks for missing value and percentile, the "已了解" button text, the index kept in each row's tag, and hiding the divider on the last row.

Elsewhere, every other file in the module that still imports `StockModuleResources` or its nested classes needs the same treatment. Java files like `EvaSmartIndexView` also drop their static nested imports. Once nothing references the holder, it can go, but that is a later step and needs a search first. Layout XML files reference resources by name and are unaffected.

For testing, a compile of the stock module is the main guard. Beyond that, I'd like a simple instrumentation or Robolectric check that builds the header with each constructor and calls `bind` with a bean that has null value and percentile. It should confirm the two texts show "--". Tapping `time_text` should show the popup with one row per period, the selected row checked and the last row's divider gone. Tapping the info icon should open the dialog with the valuation title and content strings.